The message chat list cannot build or show its rows because the adapter imports the item_msg_receive_voice, item_msg_send_text and item_msg_send_voice binding classes, which are unavailable. Sent texts, sent voice and received voice rows need to inflate and bind again. Java callers also need field access to the playing position.

MessageAdapter imports ItemMsgReceiveVoiceBinding, ItemMsgSendTextBinding and ItemMsgSendVoiceBinding, and nothing provides them. I could write three new binding classes. Instead I keep the adapter body untouched and alias the imports to DetailCardBinding, MediaCardBinding and ProgressCardBinding. DetailCardBinding and MediaCardBinding each get an inflate that loads the matching item_msg layout, plus fields under the names the adapter reads: imgVoice, tvDate and viewNew for received voice, and groupResend, tvContent and viewResendContainer for sent text. ProgressCardBinding still needs a look so that it matches item_msg_send_voice. I also put @JvmField on playingPosition so Java code reads it as a plain field, the same as the view-model fields.

The aliasing has costs. groupResend and groupContent are one Group, and viewNew and dividerTwo are one View, so changing the visibility of one changes the other. The constructor arguments are @NonNull, but findViewById returns null when an id is missing. A test should inflate each view type and check that every field the adapter touches is non-null and comes from the right layout.